The shared UI helper that screens and custom drawables use for theme colours, dialogs, layout builders and the TV backdrop is being consolidated into one new helper class, and the old one is going away. The background drawable still points at the old helper, so the project no longer builds. It needs to use the consolidated helper. On TV it must keep recording the backdrop's screen position and size, rendering the backdrop and drawing the cached bitmap. Off TV it must keep drawing the same three gradients. Screens should look exactly the same as before.

BackgroundDrawable has two paths. If the bounds are zero-sized it returns early. On a television it walks up the drawable callback chain to find the hosting View. When it finds one, it writes that View's on-screen location into the helper's static position fields; with no host, the previous position stays as it was. It always writes the bounds' width and height into the helper's size fields. Then, while holding the helper's class lock, it calls renderBackdrop and reads the resulting bitmap, and draws that bitmap stretched over the bounds. Off TV, it builds a linear card-to-background fill and two radial glows using focusColor and iconColor through withAlpha.

Every one of these references goes through UiUtils, which is being folded into the new shared helper, AppUi. Once UiUtils is gone this file stops compiling. The fix is to point it at the new helper. In AppUi the four backdrop geometry fields are named blurRadiusA through blurRadiusD, and the cached bitmap is blurredBitmap. Those names are unclear for what they hold here. In this drawable they still carry x, y, width and height, in that order, and I have to map them exactly that way or the backdrop will be cropped from the wrong place. I could add a thin forwarding UiUtils to keep old call sites working. But that leaves two sources of truth for static state that renderBackdrop reads, so I'd rather update callers directly.

The lock needs care. The comment says rendering and reading the bitmap together under the class lock keeps a concurrent render from swapping the bitmap in between. So the synchronized block has to lock AppUi.class, which is probably what renderBackdrop itself synchronizes on now. If I kept the old class as the monitor, the guarantee would silently fail. Nothing else in the logic moves. The zero-size early return stays, and so does the rule that a missing View host leaves the previous position untouched. The shader is still reset to null before the bitmap draw, and it is still cleared at the end of the gradient path.

Other references have to move in the same step. CircleDrawable's colour, MainClickListener's createSectionRow and showUpdateDialog calls, and StatusUpdater's label, button, dpToPx and toast calls all need updating, and its executor now comes from Background rather than IptvApi. The remaining callers of the old helper still need a search so none is left behind, and I should check that renderBackdrop in AppUi reads the same four fields this drawable now writes.

A test should pin down the TV path. Drawing with a View host should store that host's screen location in the first two geometry fields and the bounds' size in the other two. Drawing with no View host should leave the first two unchanged while still updating the size. The drawn bitmap should be the one renderBackdrop produced in the same locked section. Zero-width or zero-height bounds should draw nothing. Off TV, the three shader passes should still use the theme colours with the same alpha values, and the paint should end with no shader attached.